The category list model for non-tablet screens still casts every result of findViewById, for the badge, progress wheel, icon, text, badge container, reordering indicator, right-hand area and gray arrow. On current Android SDKs findViewById is generic and returns the type the caller asks for, so these casts are redundant. They add noise, raise lint warnings, and make the row-binding code harder to read. I want this file tidied so the lookups read cleanly without redundant casts, while the list rows look and behave exactly as they do today.

In this class, updateCatProgWheel, updateCatIcon and the two holders' setListItemValues methods all look up child views of a row's RelativeLayout, listItemRL. Every lookup has an explicit cast such as ( TextView ) or ( ProgressBar ) in front of it. The methods then toggle visibility between the progress wheel and the icon, set text, and switch between the badge area and the reordering indicator. The comment in updateCatIcon about rows being recycled explains why each view is set explicitly every time.

These casts are only there because findViewById once returned a plain View. Once findViewById is generic, the target type of the local variable determines the return type, so each cast just repeats the declared type. The lint redundant-cast warnings are the visible symptom. My guess is that the project already compiles against an SDK where the generic signature exists, which is why the warnings appear at all. I still need to confirm that compileSdkVersion is high enough, because without the generic signature this cleanup does not compile.

The approach is simple. I drop the cast and keep the declared local type, so each variable stays a TextView, ProgressBar, ImageView or RelativeLayout. I considered switching to view binding or caching the views in the holder, but that would change the holder structure and how rows are recycled, which is more than this task needs. I also leave the ( Category ) cast on getItem( position ) alone. getItem returns Object, so that cast is still required.

Behaviour should stay the same. The cast is now implicit at the assignment instead of explicit. A wrong view type in the layout would still fail with a ClassCastException at roughly the same point. A missing id would still give null and then a NullPointerException on the first setVisibility or setText. The comment about the two holders sharing one layout, and the ordering where badgeRL is made visible and reorderingIndicatorIV hidden, stay as they are. The right_area_rl local keeps its snake_case name; renaming it is outside this scope.

Nothing else needs to change, since the public method signatures of updateCatProgWheel and updateCatIcon stay the same. I could look for the same redundant-cast pattern in other list models or the tablet variant, but I'll leave those for separate work so this change stays focused on one file.

Testing means checking that the module builds without the redundant-cast warnings for this file and that the rows render as before. The progress wheel should appear and the icon hide when a category's mapped progress is at least 0 and below 100, and the reverse otherwise. The badge area should show in normal mode and the reordering indicator in reordering mode, including for recycled rows. If there is an instrumented test for the list adapter, it should pass unchanged. A simple manual check is to scroll a long list while a category update is in progress.